The single-element getters in CommlPropertyPolicyReplaceAddRsTypeImpl end with a redundant conditional: if the looked-up target is null they return null, otherwise they return target. Either way that is just returning target. This shows up in the getters for TransactionResponseDt, TransactionEffectiveDt, CurCd, MsgStatus, SPXEditVersionApplied and ACORDStandardVersionCd. It adds noise, trips static-analysis warnings, and makes readers stop to work out whether something subtle is going on. The getters should read plainly while behaving exactly as they do now.

Each of these getters runs check_orphaned, looks up the first matching child with get_store().find_element_user and a QName constant at index 0, and casts the result to the expected type: DateTime, OpenEnum, MsgStatusType, AssignedIdentifier or ACORDStandardVersion. It then evaluates (target == null) ? null : target. Both branches produce the same value, so the ternary is an identity operation. It probably came from a template where the null branch once did something different, such as returning a default. Now it only suggests a special case that does not exist.

The fix is to return target directly in each of these getters. I considered the other thing the pattern hints at, which is a real fallback for absent elements, such as a default value or an exception. I rejected it because it would change the contract. Callers probably treat null as "element not set", and the comments around ACORDStandardVersionCd already tie CurCd, SPXEditVersionApplied and ACORDStandardVersionCd to isSet and unset. Keeping null for absent elements preserves that. The surrounding synchronization and check_orphaned call stay as they are, and the cast keeps its current behaviour on unexpected types.

There is no edge case to preserve, since null passes through unchanged either way. The same ternary probably appears in other generated types in the project and is worth sweeping for there. A test should confirm two things for each getter: it returns null when the element is absent, and it returns the very same live instance the store holds when present. That second point matters because the comment on TransactionResponseDt says changes to the returned object show up in the document.